The cell factories key the current dynamic item several different ways (getCurrentKey, itemKey, dynamicItemId, dynamicItemKey). They should all look it up by the fragment's templateId, so every section reads and writes the same item. The photo-refresh bookkeeping in the preview path should also be brought in line.

Right now TypedCellFactory asks DynamicItemManager for the item under fragment.getCurrentKey() when it decides whether the uiparam button is hidden or clickable. In its preview branch it calls fragment.setPendingPhotoRefresh(false) before clearing pendingItemRefresh. Other factories and listeners use itemKey, dynamicItemId or dynamicItemKey for the same lookup. If those keys ever differ, the text fields, color buttons, size rows and photo selection would each touch a different item. I'm converging on fragment.templateId, since ColorRoundButtonsSection already feeds the same key it passes to getItem to AppSettings.getSetting. That way one key serves both the manager and the settings.

In this file, the visibility check becomes getItem(fragment.templateId) == null, and the preview branch drops the pending-photo flag. pendingItemRefresh is still reset to false there. I still need to confirm the fragment no longer relies on that photo flag anywhere else, and that nothing else still reads the old keys. A test should check that the button is GONE when no item exists for templateId and visible once an item does.